AdManager builds its ad requests through short, unreadable class names (e_2 with an inner a_2 and a method a()) instead of the Google Mobile Ads SDK's public API. That makes the interstitial and rewarded loading code hard to read and maintain. The ad code across the app should use the SDK's named types, while every ad keeps loading and showing exactly as it does today.

AdManager currently imports c.f.b.b.a.e_2 and, in both showInterstitial and showAd, passes new e_2.a_2().a() as the request argument to InterstitialAd.load and RewardedAd.load. The SDK's documented way to build a default request is AdRequest.Builder().build(), and since the surrounding code already uses the named InterstitialAd and RewardedAd classes and their load callbacks, that expression is the natural replacement. I'll swap the import for com.google.android.gms.ads.AdRequest and use the builder in both places. Loading dialog handling, the callbacks and the reward listener stay as they are.

I'm making the same change in the other ad files at the same time. AdsManagerHolder and MainActivity move to AdLoader, AdRequest, VideoOptions, NativeAdOptions, UnifiedNativeAd and AdView. SignalCollector moves to AdFormat, QueryInfo and the Unity ISignalsCollector and DispatchGroup types. This way no file still expects the old e_2 import, and the other files that change in this work still need a look for the same pattern. Each replacement has to be the same call, not just something that compiles. A quick check should confirm that an interstitial shows after the loading dialog closes, and that a rewarded ad still fires onAdCompleted when the reward is earned.